The booking journal report on a booking circle lists every booking to whoever asks for it, even when the logged-in user has no read right on bookings. Other paths respect that class rule, so the journal leaks data the user should not see. When the current user lacks read access to bookings, the journal should show a fixed "no rights" message and no booking rows. Without a logged-in user it should still list the bookings as it does now.

In the SKR logic, GetAuswertungBuchungJournal goes straight from the incoming AuswertungInfo to building the frame, table and row HTML from JOURNAL_FRAME_HTML, JOURNAL_TABELLE_HTML and JOURNAL_TABELLEZEILE_HTML. It never asks the persistence manager whether the session may read QPtBuchung objects. So anyone who can call GetAuswertungHtml with AUSWERTUNG_BUCHUNGJOURNAL gets every booking.

The fix belongs at the top of that method. It should call Network.GetPersistenceManager().CheckClassRule(QPtBuchung.class, 100), where 100 is the read right on bookings. If that fails, it returns a fixed HTML constant before any row is built. Checking once per report is cheaper than filtering each booking, and the rule is class-level, so per-row checks would add nothing. A plain constant such as HTML_KEIN_JOURNAL_RECHTE also lets the test compare the output exactly. I still need to confirm that CheckClassRule passes when no session user is set. The existing behaviour and other callers depend on that, and whether a parallel check belongs in the other evaluations is probably worth a look later.

The test builds a circle with one booking on no receipt. With no session it asserts that the journal contains "Rechnung 1", so the unauthenticated path does not regress. It then creates a QPtBearbeiter, sets its m_manko to 0 so it has no right 100, and sets session data with SessionParam for that user. The journal output must then equal the constant exactly, which also proves that no table markup leaks through.